When a market data refresh for the Shanghai/Shenzhen transaction section returns no transaction rows, the screen crashes instead of carrying on. If no new rows arrive, the previously shown two transaction entries in that section should stay visible. The one-row case should keep working as it does today.

In MarketHuShenViewModel, when the fresh mapList has fewer than two entries, the code builds a two-item list from the old bean at hushenItems slot 6. It takes oldmapList.get(1) and then mapList.get(0). That works for one new row. When mapList is empty, though, mapList.get(0) throws an index exception, so an empty response breaks the refresh. Skipping the assignment would not be enough either, because the new hushenInfoBean would then lose its list. The useful result is to keep slot 6's first two entries in order.

So I branch on mapList.isEmpty() at both picks. When empty, the list is old index 0 then old index 1. Otherwise it stays old index 1 then new row 0. The oldmapList.size() > 1 guard still covers both old reads. A null mapList also lands in this else branch, and calling isEmpty() on it would still fail, so that path needs its own look.

Tests should cover three cases: an empty list keeps the old first two entries, a single row gives old[1] then the new row, and an old list shorter than two leaves the list unset.